The bill screen's view fields use inconsistent names. Some use lowercase after the prefix (mtvloanRateDesc, mtvexpend), one is cryptic (mtvkmm), and one mixes in an underscore (mrec_loanList). Anyone reading or testing the screen has to remember these quirks. The fields should follow the same camel-case convention as their neighbours, and the screen's behaviour and its tests should stay the same.

MybillActivity binds its views into fields through the generated MybillActivity_ViewBinding class. Most fields follow an m-prefix plus camel-case pattern, like mtvNeedRepay and mrecMybill. A handful break it: mtvloanRateDesc, mtvexpend, mtvkmm, mrec_loanList, the adapter field mMybilladapter and the double mneedRepay. I plan to rename them to mtvLoanRateDesc, mtvExpend, mrecLoanList, mMybillAdapter and mNeedRepay. For mtvkmm I'll use mtvMileageUnit rather than just fixing the casing, because "kmm" says nothing; I'm inferring from the view id tv_kmm that it holds a mileage unit. The view ids themselves stay untouched, so the layout needs no change.

Because the binding class assigns fields by name and puts those names in its error messages, each rename has to be mirrored there, including the "field '…' and method 'onClick'" message for tv_expend and the matching null-out lines in unbind. The comment that mentions mneedRepay also needs updating. MybillActivityTest reaches into the activity's fields directly. openBill waits on mrecLoanList's adapter, the first test checks mtvLoanRateDesc's text and the loan list's item count of 2, and the empty-account test expects 0 loan items. Those references have to follow the rename, and the tests' assertions should stay as they are, since this is a pure rename. Other code that touches these fields still needs a search before I finish.